The view-model factories in this package don't line up with the rest of the dependency graph. They inject the signed-in user as UserAccountManager, but the user dependency is now UserSession, so these factories no longer match what the module methods take. They also take their dependencies through an unclear provider type, a_2, where the standard javax.inject Provider is expected. The factories should take a UserSession and standard Providers so they compile against the current ViewModelModule and fit the usual Dagger setup. The argument order and null checking should stay as they are.

Today AddVehicleViewModelFactory keeps four dependency sources as fields typed a_2<…>: the HangTagApplication, a UserAccountManager, the OperationCodes and the AccountService. The constructor, the static create and the static provideAddVehicleViewModel all use those same types. provideAddVehicleViewModel passes its arguments to module.provideAddVehicleViewModel, with constants before service. It wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws instead of being injected. a_2 is an unclear name. The user type the module expects is now UserSession. A factory that still names UserAccountManager and a_2 won't match its module method or the standard Provider contract.

The fix is a type substitution across the whole signature surface: UserAccountManager becomes UserSession, and a_2 becomes javax.inject.Provider. I considered leaving a_2 in place and changing only the user type, because that is the smaller edit. But these factories are meant to look like standard Dagger factories, and mixing a_2 with the new user type would leave them half-aligned. The sibling factories need the identical rewrite for the same reason: AddPaymentViewModelFactory, ChangePasswordViewModelFactory and AccountViewModelFactory. Doing them all in one pass keeps the package consistent. I'm leaving field names such as userProvider and accountServiceConstantsProvider, the argument order, and the checkNotNullFromProvides call untouched. Nothing in their behaviour needs to change.

Ordering needs care. The existing comment says swapping the OperationCodes and AccountService providers wouldn't compile because their types differ. That stays true with Provider<OperationCodes> and Provider<AccountService>, so the comment remains accurate. The get() body isn't one of the signatures I'm changing. I still need to confirm it calls each provider's get() in the order the module method expects. It probably does, since only the generic wrapper type changes. ViewModelModule.provideAddVehicleViewModel must itself take a UserSession, or this won't compile. Whatever component or caller builds these factories through create has to pass javax.inject.Provider instances. Both still need a look. In AccountViewModelFactory, the class Javadoc mentions a_2 by name, so it needs rewording too.

A test should build AddVehicleViewModelFactory through create, using simple Provider lambdas that return fixed HangTagApplication, UserSession, OperationCodes and AccountService values. It should check that get() returns the view model the module produces from exactly those arguments, in that order. A second case should stub the module to return null and assert that provideAddVehicleViewModel throws rather than returning null. The same two checks apply to the sibling factories with their own argument lists.